The request code in Administration_Activity has local variables that only copy another value. In the company details, company update and file upload calls, a local `url` holds a URL constant and is used once in the request builder. In the image-save path, a `bitmap` local holds the decoded stream. These aliases make the request-building code longer and add one more name to follow when checking which endpoint a request goes to. The aim is to drop them so each request visibly names its endpoint. Requests, headers, signatures and saved images must stay exactly the same.

In this activity, three request builders first assign a URL constant to a local `url` and then pass it to `.url(url)`. The constants are `companyDetailsUrl`, `companyUpdateUrl` and `uploadByModuleTypeUrl`. The image handling does the same with `Bitmap bitmap = decodeStream`, which feeds `BitmapUtils.saveImageToGallery(this, bitmap)`. None of these locals is reassigned or used a second time, so each one is only an extra name for a value already in scope. That indirection also blurs which endpoint goes with which signature path string.

I plan to put each constant straight into `.url(...)` and pass `decodeStream` directly to `saveImageToGallery`. I will keep the `String url` that receives the gallery path, because `ys(url)` uses it after the save. A different option would be to pull the repeated header construction into a shared helper. I am not doing that here. The signature strings are sensitive to order and to the separators between parts, and this cleanup should leave every hashed input unchanged, so I am only removing aliases. The same kind of alias removal is being done in the companion activities, such as `accessToken` and `vvvv` in the company administration screen, so the style stays consistent.

There is one edge case to check. Inside the upload callback, the name `url` must not be needed by later code in the same scope. Inside the image block, the remaining `url` must not now shadow a field that something else depends on. Those scopes probably deserve a quick look. I also need to confirm that each constant is effectively final where an inner class reads it, but a field reference is fine either way. The `YYAPP-SIGNATURE` path literals such as "/api/user/companyDetails" stay as they are.

This is a behaviour-preserving refactor, so a test should pin down the request for each of the three calls. It should check that the request URL equals the matching constant. It should also check that the access-token, signature, timestamp and trace-id headers are byte-for-byte identical to what they were before. For the image path, a test should confirm that the decoded bitmap still reaches `saveImageToGallery` and that the returned path still goes to `ys`.